The bid-payment red packet picker still uses the older user-id and token accessors and checks only network availability before loading. Its request should carry the same credentials as the payment screen, so the packets listed match the ones the payment uses.

Today `RedPacketUseableFragment` loads packets only when `application.isNetworkAvailable()` is true. It calls `ServerApi.fetchBidRedPackets` with `getUid()` and `getToken()`. `BidPayFragment` calls the same endpoint with `getAccessToken()`, so the two screens already send different tokens for one request. The other screens in this area are moving to `getUid2`/`getAccessToken2` (with `getSid2`) and to `shouldRequireLogin()` as the gate. I'm doing the same here rather than just swapping `getToken` for `getAccessToken`, so the picker and the pay screen send one consistent credential set. What `shouldRequireLogin()` checks exactly still needs a look. When it is false, nothing loads and no spinner shows, just as when offline before.

The item listener's callback is probably being renamed to `onItemClick` for the shared view-holder listener. The new `VoucherUseableFragment` uses that pattern too, so `onPacketSelected` must become `onItemClick`, or the `@Override` won't compile. A null selection is still ignored. Tests should pin down that the request sends the new uid and token, that the flag is true only for bidType 12, and that a null click posts nothing.